The app data holder's accessors are named after things they don't hold. The one called "data dir" returns the formatted size like "1.5MB", "label" returns the install or backup date, "apk path" holds a backed-up flag, and "category" holds the install location. Code that sorts apps by size and date reads as if it parsed the wrong fields. Each accessor should be named for what it returns, and behaviour should stay the same.

In SoftwareSorter, the size sort strips "MB" from getDataDir() and parses the rest as a float. The date sort runs sdf.parse on getLabel() and takes the newest remaining entry on each pass. Both getters already return the size and date fields, so the sorting is correct, but anyone reading it would think it parses a directory and a label. AppLists has the same problem: the field systemApps holds the user list and the field userApps holds the system list. The accessors hide this, but a direct field read, like the loop bound in the installed-list builder, has to know the trick. I'll rename the AppInfo fields and accessors to date, size, backedUp and location, and swap the AppLists field names so each field matches its accessor. A pure rename keeps the data model as it is and fixes the reading.

Every caller has to move with it: the sorter, the list builder, and both click listeners. The setters, which PackageScanner probably calls, still need a look, along with any other code that reads the old field names directly. A test should show the sort order is unchanged: sizes with "MB" compare as numbers, equal sizes and dates keep their original order because of the strict comparisons, and text that is not a number still throws NumberFormatException.